The basket item detail model has confusing field names. The field holding a row's text is called `from`, which says nothing about what it holds. The age field is called `showAgeWarning`, which reads as a UI instruction rather than a fact about the item. The text can also be null for modifiers, which forces null handling further down. I want the row text to be a plainly named, always-present string and the age field to say whether the item is age-restricted. The rows the basket shows must stay the same.

This mapper builds `DisplayBasketItemDetail` rows in four places. The item row takes its text from the item name, with the variation appended when there is one. There are two variation-only rows with a quantity of 1. Modifier rows use the modifier's name, quantity and computed style. Each row sets `from` to its text, and the item and modifier rows set `showAgeWarning` from `minPurchaseAgeChecker.hasMinAgeConstraint(...)` on the item or modifier constraints. Variation rows hard-code `false`. The names describe neither the data nor its meaning, so readers of the model have to guess. The model's parameters are being renamed to `label` and `isAgeRestricted`, and `label` becomes non-nullable.

Every call site here therefore passes `label` and `isAgeRestricted`. The item and variation rows already have non-null strings. Modifier names can probably be null, so I pass `modifier.name.orEmpty()`. I could have kept `label` nullable, but that leaves null checks for every consumer just to serve one source. I could also skip modifiers with no name, but that changes which rows appear. Mapping null to an empty string keeps the row count and quantities as they are. The edge case is that a nameless modifier now shows an empty label instead of a null one. The UI code that reads these fields probably needs the same rename, and that still needs a check.

Tests should pin down the following:
- An item with a variation produces the combined label.
- A modifier with a null name yields an empty label.
- `isAgeRestricted` follows the age checker for items and modifiers.
- `isAgeRestricted` is always false for variation rows.